A dialog whose title or message text is never set crashes when it is shown, because the null string goes straight into the HTML conversion. Callers should be able to leave either field unset. A missing title should keep its reserved space but show nothing, and missing body text should show nothing, in both the custom-view layout and the plain message layout.

When the dialog is built with a custom view, the code looks up `textTitle` and `textText` and feeds `this.title` and `this.text` into `HtmlCompat.fromHtml`. It then sets each view to INVISIBLE or VISIBLE using `TextUtils.isEmpty`. Without a custom view, it passes `this.text` through `HtmlCompat.fromHtml` into `alert.setMessage`. The visibility checks already treat null as empty, but the HTML conversion runs first with no guard. A null title or text therefore fails there, probably with a NullPointerException inside the HTML parsing, before the empty-state handling can do anything.

The narrowest fix is a null check inline at each of the three call sites. On null, pass null to `setText` or `setMessage`, and otherwise convert as before. I considered defaulting the fields to an empty string, but that changes the state other code may read. The later `TextUtils.isEmpty(dialogTitle)` check reads the field, so I prefer not to touch it. An empty string still goes through `fromHtml` and yields empty text, and that already worked. Tests should build the dialog with a null title, then with null text, and check both layout paths. They should confirm there is no exception, that the title view is INVISIBLE rather than GONE, and that non-null HTML is still rendered.